The search result row delegate is written against opaque names: c7.d_2, builder.b(), builder.d(), builder.a() and g.a_2.b. These are unclear aliases with no meaning to a reader. It passes its last two arguments by position, which is easy to misorder. It is also public even though only the SDK's own adapters should use it. The delegate should read like the other delegates being cleaned up, using the real adapter-delegates and AppCompat APIs. It should be internal, and it should keep its current behaviour: the click reads the item at click time, blank subtitles hide the row, and a null icon clears the image.

Today searchItemDelegate builds the row through an alias d_2 imported from c7. It reads the binding via builder.b() and the item via builder.d(), registers the bind block via builder.a(), and loads the icon with g.a_2.b(context, res). None of these names say what they do. The call passes the binder and the inflater factory positionally as the third and fourth arguments. The sibling delegates are moving to adapterDelegateViewBinding, AdapterDelegate, binding, item, bind and AppCompatResources.getDrawable, so this file stays the odd one out until it matches them.

I keep the short aliases c_2, a_2 and d_2 on the imports so the structure of the file barely moves. I point them at the real adapter-delegates symbols: AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding. I also name the trailing arguments, block and layoutInflater, so the binder and the inflater provider can't be swapped silently. Inside the binder, b() becomes binding, d() becomes item and a() becomes bind. The icon lookup becomes AppCompatResources.getDrawable. The click listener still calls builder.item inside the lambda, so it still resolves the item when the click happens. The null iconRes path still passes null to setImageDrawable, which clears a recycled row. I make the function internal because nothing outside the SDK should build this delegate. Any external caller would need a look first.

The named-argument form depends on the real parameter names of adapterDelegateViewBinding, which the currencyDelegate call in another file also uses. A test should confirm three things. A recycled row shows the new item's title and subtitle. A null iconRes leaves no drawable. Clicking after a rebind passes the currently bound SearchResultItem to the callback.